The parameter names of `showVuukleDialog` in `AnchorDetailActivity` do not say what each value is. The first is called a url and the others "title"/"subTitle". This makes callers likely to pass the comment-dialog content in the wrong order. The names should state the real meaning of each value, and the dialog's behaviour should stay the same.

Today `showVuukleDialog(url, title, subTitle, contentType)` passes its values to `VuukleDialogFactory.newInstance` in the order url, subTitle, title, null, contentType. The second and third parameters are swapped on the way in. Taken with the factory call, the first value is probably the content identifier, the second the content URL, and the third the content title. The factory's own parameter order still needs a check to confirm this. The names "title" and "subTitle" hide that mapping. Anyone reading a call site would assume the wrong meaning.

I will rename the parameters to `contentId`, `contentUrl` and `contentTitle` and keep every position as it is. The first still goes first, the third still goes second, and the second still goes third. Runtime behaviour does not change, and no caller needs editing. Reordering the method's parameters to match the factory would be tidier, but it would silently break existing callers. The `dialogShowing` flag and the offline alert path stay as they are. A test should check that the factory still gets the same values in the same slots for a given call.